When the available width is less than twice the height, this layout collapses to a tiny box (300x200 ends up around 100x50) instead of keeping a 2:1 shape. Its own doc comment doesn't match either. It should widen to twice the height so the content keeps its intended proportions.

In onMeasure, the layout reads the sizes from both MeasureSpecs and compares width against twice the height, rounded. In the narrow branch it sets width to height/2. Because that is height/2, 300x200 becomes width 100 and then height 50, not the 150x75 the comment claims. The wide branch is fine: height becomes width/2, so 600x200 gives 600x300. The real intent is a width of at least twice the height. So the narrow branch should set width to the same rounded 2.0*height value the condition already computes. Height then follows as width/2, which gives back the original height, so 300x200 becomes 400x200.

I keep the recomputation of height rather than leaving it as it is. That keeps both branches symmetric and makes the odd-height rounding explicit. I also rewrite the doc comment so it states the real rule. Whatever runs after this, probably setMeasuredDimension or a super call with rebuilt specs, still needs a look to confirm the new width is passed through.

A test should pin three cases. 300x200 gives 400x200. 600x200 gives 600x300. When width equals exactly 2×height, it takes the else branch and stays unchanged.